In the topic list pager, when a page refreshes after asking for the device location, the progress dialog stays on screen even after the location comes back and the refresh starts. The dialog should close once the location arrives, so the user is not left looking at a stuck spinner.

Inside TopicViewPagerAdapter, the location callback's onLoactionSuccess stores the latitude and longitude on SysCache.getUser() and then calls onStartRefresh(layout). Nothing in that callback dismisses the process dialog. The dialog was probably shown when the location request began, so on success it stays up. The fix is to call XtomProcessDialog.cancel() at the start of onLoactionSuccess, before the user's coordinates are updated and the refresh starts. I want to close it right where the location arrives, not somewhere in the refresh path, because the refresh may run its own loading indicator and the two should not overlap.

The failure path of the location callback probably needs the same dismissal, so I should check it. A test should show that once the location succeeds, no process dialog remains showing, and that the refresh still starts with the new lat and lng set on the cached user.